The live-room listener interfaces (gift sending, follower gifts, dice, finger guess, red-bag tips, welcome, profile click, message long-click) are scattered in a generic top-level `listener` package. They should live in the live feature's own listener package. Every caller, including this message-list contract, must resolve them from there and keep compiling.

This Kotlin file defines the common contract for live-room message lists. It imports eight callback interfaces from the bare `listener` package: OnFingerGuessListener, OnMessageViewLongClickListener, OnRedBagTipsListener, OnRollDiceListener, OnSendFollowerListener, OnSendGiftListener, OnUserProfileClickListener and OnWelcomeClickListener. Those interfaces are moving into `app.live.listener`, where CallClickListener already sits. The only change needed here is to point the imports at the new package. OnReportListener and OnSendUpSeatListener are not part of this move, so they stay in `listener` and their imports stay as they are. I'm not adding typealiases or keeping copies in the old package. Duplicate interfaces would split implementers across two incompatible types.

Every other importer has to switch in the same step, or the build breaks. That includes the message-list implementations, LiveSpectatorListener and LiveSpectatorListener2, and FragmentBindingListener. GiftListener and GiftSendListener are moving too. One widget imports OnSendGiftListener from `callback`, and it should resolve to the same `app.live.listener` type. A successful compile of the whole module is the real test. Beyond that, I'd check that one listener object still satisfies the contract's setters.